The serializer for JobMapMaterialInputDto does not line up with the kotlinx.serialization API the rest of the network layer uses. It builds its descriptor, wraps the nullable storagePath serializer and decides whether to write that field through calls whose names and signatures do not match the library, so the class is unlikely to compile or behave as intended. It should use the library's real API like the sibling serializers do. The wire format must stay the same: storagePath optional and nullable, the other three fields required, element order unchanged.

Right now the static block builds the descriptor with a GeneratedDescriptor type. childSerializers wraps the string serializer for element 0 through ComposeUiHelpers.nullSafeSerializer. In serialize, skipping a null storagePath depends on shouldEncodeElementDefault(serialDescriptor), which has no element index. None of these matches kotlinx.serialization. Where these names come from is unclear. Other serializers in the module are already moving to PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable and the real CompositeEncoder and CompositeDecoder methods, so I'm doing the same here rather than adding a local helper under the odd names.

The index argument is the part that affects behaviour. shouldEncodeElementDefault asks per element, and storagePath is element 0, so the call has to pass 0. The condition is otherwise the same: when the format does not want defaults and storagePath is null, the field is skipped, and a non-null value is always written. In childSerializers the array has to follow the descriptor order. Only index 0 becomes nullable through getNullable. Indices 1 and 3 stay plain StringSerializer and index 2 stays LongSerializer. The descriptor keeps its four addElement calls with storagePath true and the rest false. StringSerializer and LongSerializer are used here but probably aren't imported yet, so I'm importing them from kotlinx.serialization.internal along with the builtins and descriptor types. The deserialize body probably uses similar short or unclear names and still needs a check.

A test should round-trip a DTO with a null storagePath and with a non-null one. With encodeDefaults off, the encoded form should leave out storagePath when it is null and include it when it is set; with encodeDefaults on, it should write it even when null. Decoding input with no storagePath should succeed, and decoding input missing fileName, fileSize or contentType should fail. The test should also check the descriptor's element names, order and optional flags.